In UpdateConfig, the AdFilter slot is exposed as "retryPolicy" through setRetryPolicy and getRetryPolicy, but it holds the component that checks for updates. Callers configuring update checking cannot find it under that name. It should be exposed as the update checker.

UpdateConfig keeps an AdFilter in a field named retryPolicy. It has a fluent setter that returns the config, and a getter that lazily creates a default from org.lzh.framework.updatepluginlib.impl.i when nothing was set. Neither the type nor the default shows that this slot is a retry policy. That is why the name misleads anyone wiring the config. I could keep the old accessors as deprecated aliases, but a straight rename keeps the config surface clean, so I am renaming the field to updateChecker. The setter and getter become setUpdateChecker and getUpdateChecker. Behavior stays the same: the setter still returns this, and the null check still falls back to the same default class.

Every caller of setRetryPolicy or getRetryPolicy elsewhere in the project has to be updated, probably in the builder and in the code that runs the check. I still need to search for those. A test should confirm that getUpdateChecker returns the default when no checker is set, and returns the instance that was passed to setUpdateChecker.